Routes marked as needing a logged-in user (the ones declared with extra flag 1) currently open even when no session exists, so logged-out users land on screens that expect an account. Those routes should be held back unless the user is logged in.

LoginInterceptor already implements IInterceptor and has the right idea in process(): if the route carries flag 1, it checks SessionManager.isLogin(context) and continues only for a logged-in user. But the class has no @Interceptor annotation, so ARouter's annotation processor probably never registers it, and process() never runs. The flag is also read through postcard.t(), a method Postcard does not have. The flag that @Route extras sets is what Postcard.getExtra() returns, so I'll read it from there.

I'll annotate the class with @Interceptor(priority = 1) rather than wiring it up by hand, because annotation-driven registration is how ARouter expects interceptors to be found. ARouter probably rejects two interceptors with the same priority, so I still need to check that no other interceptor already uses 1.

The comparison stays exact equality with 1, so a route whose extras holds other bits as well is not gated by this check. A test should pin down three cases. An extras-1 route while logged out does not continue. The same route while logged in continues. A route without the flag continues either way.